When two chat messages reach a signed-in user back to back while the app is closed, only one of them seems to stay in the notification shade. The second push probably replaces the first. Each incoming chat message should keep its own notification, showing its own text, so the user doesn't miss a buyer's or seller's earlier question. This needs a test that guards it.

The messaging service turns a push with notifyType "chatReceiveMessage" into a system notification when the association guid matches the active account. For chat, the notification it posts is probably keyed by something every chat push shares, such as a fixed id, the topic or the notify type. If so, a second push overwrites the first. Each push already carries a distinct nid in its rmeta and a distinct messageId in its data. Keying the notification on one of those looks better than grouping or appending text to a single notification, because the user sees each message on its own. Before changing anything I still need to check how the id and tag are derived now, and whether other notify types depend on the replace-in-place behaviour.

The test should copy the real situation. The user signs in through the app, the activity is destroyed, and the service is built on its own with Robolectric. It then receives two chat pushes addressed to the active account's guid, each with its own text, nid and messageId. The test waits for the shadow NotificationManager to hold exactly two notifications. It then checks that their EXTRA_TEXT values, compared as a set, are exactly the two message bodies, so the order in which they are posted does not matter.